Across the EJB modeler, resource strings and icons are looked up by bare integer indices such as 14 or 57. That makes the code hard to read, and it breaks silently if the bundle is reordered. Lookups should refer to named keys, so that each message's meaning shows at the call site.

In RelationshipMediator two lookups go through EjbModelerArb with raw numbers. The error dialog title after an EngineException, when committing the relationship transaction fails, uses index 14. getStereotype returns index 57. Nothing at the call site says what these strings are. If the resource class is regenerated or reordered, a wrong message would appear without any compile error. The other modeler classes have the same pattern: edit-relationship dialogs, drop handlers, and icon lookups in EjbModelerUtils.

I'll switch to the named constants on EjbModelerArb: EJB_MODELER for the dialog title and STEREOTYPE_EDGE_EJB_RELATIONSHIP for the stereotype. I won't wrap the lookups in local helpers or string literals, because the named constants keep a single source of truth. Behaviour should stay identical. The one risk is a constant that doesn't map to the index it replaces, so a test should check that each constant resolves to the same text as before, for example that the stereotype string is unchanged.